Across the app, generically typed calls are wrapped in explicit casts that add nothing, such as Retrofit service creation and list iteration. This noise hides intent and makes the code harder to read. The code should rely on inferred generic types instead, and behaviour must not change.

In this fragment, the userService field casts the result of RetrofitHelper.INSTANCE.getService().create(UserService.class) to UserService. The loop over model.getList() casts the list to List<LabelBean>. Retrofit's create is generic in the class argument, so it already returns UserService and the cast is dead weight. If getList() is typed as a LabelBean list, the second cast is redundant too. That needs a quick check on the model class, because if getList() returns a raw List, dropping the cast breaks the for-each loop. The same pattern shows up elsewhere: SignInDialog, ApiServices, ServiceFactory, and NewOrderEvaluateActivity, where adapter data and model getters are cast as well.

I only remove the casts and do not restructure anything. Adding helper wrappers or changing how services are obtained would widen the change with no benefit. Removing a cast that compiles cleanly does not change runtime behaviour. The real check is that the project still compiles with no new unchecked warnings. A light test is that the label selection still marks beans whose ids appear in idList.